The two loops in Soggetto that pick out the main culture's source and then the other cultures' sources use verbose, hand-written null-safe ternaries to compare cultures. The intent is hard to read and easy to get wrong. The wanted result is the same by-value, null-tolerant comparison written plainly, with no change in behaviour.

Both loops compare test.cultura with this.cultura by value. The first uses a ternary that is true when both are null or when equals holds, and on a match it calls inizializzaInformazioneSoggetto with that source's dictionary, then breaks. The second loop uses the negated ternary to skip the main source, and then skips sources whose dizionarioTestata is null. Each ternary spells out the null handling by hand, and the negated one flips both branches. That is exactly where a slip, such as getting != wrong in one arm, could creep in unnoticed. Objects.equals has the same semantics: equal when both are null, false when only one is null, and equals otherwise. So I replace both conditions with it and its negation, and add the java.util.Objects import.

I keep the comments about by-value comparison and the null-dictionary skip, since the behaviour they describe stays the same. A test should pin down a null this.cultura matching a null test.cultura, a null matched against a non-null culture, and equal strings held in distinct objects.